The coroutine body classes in app.login, such as RefreshPairJob, import from packages like core, continuations, lambdas, functions, coroutines and utils. They are typed against ListState, but they are actually driven by the records view model. They should build against the real Kotlin and kotlinx coroutine runtime, hold the view model they act on, and keep their current write behaviour.

Right now RefreshPairJob extends SuspendLambda from a lambdas package, implements a raw Function2 and keeps a ListState in the field state. Its invokeSuspend starts with AppUtils.checkResult(result). Then it posts 2 to state.isLoading and then to state.hasError, through StringHelper.postIntValue. Those imports don't match the runtime that actually resumes these lambdas. The owning type is also wrong: the LiveData fields belong to RecordsViewModel. I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm also replacing checkResult with ResultKt.throwOnFailure, which is the runtime's own failure check. A local wrapper would just hide the same thing.

The field and constructor parameter become RecordsViewModel. I keep the field name state, and I keep the body and the order of the two writes exactly as they are. Function2 gets Object type arguments to match the runtime signature. The sibling bodies need the same treatment: PostOneToSecond, RefreshPairTask, RefreshPairTwo, PostZeroToFirst, ResetCounterAndRefresh and PostTwoToFields. Whatever constructs these bodies probably has to pass the view model now, and I still need to check that. A test should run the job on the main dispatcher. It should check that isLoading is set before hasError, that both end at 2, and that a failed result throws instead of posting anything.